The download grid's card styling still asks about a "default" and a "black" theme, which no longer match the theme names used elsewhere in PrefManager.MuzeiPrefs, where settings now speak of light, minimal light, minimal dark and dark. The grid should use the same theme vocabulary. On API 19 and lower, dark and minimal dark themes should still get black card backgrounds.

In getView, a freshly inflated card_view has its background set to black_color only on API 19 or lower. This happens when the theme is neither light nor "default" and is either the dark or the "black" theme. Elsewhere, for example in MuzeiSettingsActivity, the theme checks go through PrefManager.MuzeiPrefs. There, isDefaultTheme gives way to isLightTheme, and the dark variants are isDarkTheme and isMinimalDarkTheme. So isDefaultTheme and isBlackTheme here probably no longer line up with the prefs API, and this adapter has to follow.

I keep the nested structure and swap names: the outer guard excludes the light theme, and the inner "black" branch checks isMinimalDarkTheme. The outer guard then repeats isLightTheme on both sides of the OR. That is redundant: it just means "not light", and it could be collapsed. The minimal light theme passes the guard but matches neither inner branch, so its card is left untouched. A test should confirm that dark and minimal dark cards turn black only on API 19 or lower. It should also confirm that light and minimal light cards are never recoloured. The other callers of the old names still need a look.